The toast-showing code in the Audio activities wraps its message check in a second, identical check nested inside the first. The redundancy makes the method harder to read and maintain. The duplicate should go, with the reused-toast behaviour left exactly as it is.

In this activity, the method that shows the optional `description` first checks that it is non-null and non-empty. It then immediately repeats the same check before touching the shared `toast`. The inner check can never be false once the outer one passes, so it only adds nesting. Inside, the code lazily creates a single `Toast` with `Toast.LENGTH_SHORT`, sets the text and shows it. Reusing it means rapid taps replace the text rather than queueing toasts.

I'll drop the inner condition and keep the outer one, along with the comment and the body. A null or empty description still shows nothing, and any non-empty one updates and shows the one toast. The sibling activities repeat the same nesting and get the same cleanup. A test should check that a null or empty message shows nothing, and that two quick calls reuse one toast with the latest text.